When a WaEditItem view is rebound to a different ObservableText, it keeps listening to the old model. It also keeps showing any text typed for the previous item. Rebinding should make the view follow only its current item and start with an empty field, so recycled views don't show stale input or react to unrelated updates.

Right now onModelChanged calls debugItem.addObserver(this) and sets the hint from debugItem.text. It never detaches from a previously bound model, and it never clears mDesc. When the same view is bound again, which probably happens in a recycled list, it stays registered on every earlier ObservableText. Updates from those earlier items reach this view. The typed text from the last item also stays in the EditText, even though the comment says the field starts empty and the item text is only a hint.

I'll keep a reference to the current model in a field. On each rebind I call deleteObserver(this) on the old model if there is one, then store and observe the new one, and clear the text with setText("") before setting the hint. The null check covers the first bind. Rebinding to the same instance is still correct because we delete and then re-add. A test should bind two models in turn, check that a change on the first no longer reaches the view, and check that the field is empty after rebinding.